The video request classes have callback names that say little about when they run, such as onProceed5, onCompletion5 and onViewLost2, and a status helper, updateStatus. VideoPlayback exposes getPosition, but for looping requests the value is really a loop count: 0 after PLAY, one more per LOOP. Anyone reading or subclassing these requests, or reading the playback value, has to guess what each hook and number means. I want names that state intent: a clear proceed, completion, finish and status lifecycle, and a public playback accessor that says it returns a loop count.

Today VideoRequestLoadAndRestartLoop works through numbered hooks. onProceed5 reports a video error when there is no selection. It marks any other stopRequest as STOPPED, makes it the frozenRequest, sets its own playback to PLAYING with the position reset to 0, and sends PLAY. onCompletion5 repeats the load and surface steps, adds one to the position and sends LOOP. onViewLost2 pauses only a STARTED player when withCache is set, re-queues the surface request with the status, and always calls updateStatus. The code works, but the names hide the lifecycle. The comment that calls position a loop count shows the accessor name itself is misleading.

I rename the callbacks across the abstract VideoRequest and both subclasses: onProceed, onCompletion, onFinish, and onRequestStatus. onRequestStatus has two overloads, one taking withCache for the lost-view case. updateStatus becomes setStatus. On VideoPlayback, getPosition and setPosition become getLoopCount and setLoopCount, though the backing field keeps its old name. I could simply add aliases next to the old names, but that leaves two vocabularies. Instead the base class gets non-abstract entry points. execute runs onProceed. finish applies the status and then calls onFinish. cancel forwards to the withCache overload. onSeekComplete defaults to a no-op, so callers no longer pick numbered hooks. The order inside finish matters: the status must be set before onFinish runs.

Overloading onRequestStatus needs care. The two-argument and three-argument forms differ only by withCache, so each override must match the intended signature. If one is missed, it fails to compile rather than silently binding to the other overload. The debug message still says onViewLost(), and the onCompletion comment still mentions onProceed5; both are harmless, but I should tidy them when convenient. VideoContext also moves to createPlayback and attach. Every caller of the old request hooks, updateStatus, getPosition and the VideoContext methods probably needs updating too, mainly in VideoView and anything that reads playback progress, and I still need to check those.

Tests should pin the behaviour the renames must not change. After a proceed, the loop count is 0 and PLAY is notified; after two completions it is 2, with LOOP sent each time. A missing selection yields a video error. A previous stopRequest ends up STOPPED and frozen. For the paused variant, a repeated proceed on the request that already holds the view sends no second PAUSE. On a lost view with cache, the surface request is queued again and the status still lands. finish should be checked to set the status before onFinish runs.